The runtime-permission checks in the main menu activity compare the SDK level against the bare number 23. That hides the intent (Android 6.0, Marshmallow, where runtime permissions start) and invites mistakes. The checks should state the Marshmallow cutoff by name and keep behaving exactly as they do now.

Right now `MainMenuActivity` branches twice on `Build.VERSION.SDK_INT` against the literal 23. In the first place, when the SDK is below it, it goes straight to `startInited()`. Otherwise it checks `WRITE_EXTERNAL_STORAGE`. In the second place, when the permission is not granted and the SDK is at least 23, it calls `requestPermissions` with request code 1. The comment next to the first check already explains in words that runtime requests begin at API 23, but the code itself doesn't say so.

I'm switching both comparisons to `Build.VERSION_CODES.M`, which equals 23, so `<` and `>=` cover exactly the same ranges as before. I'm not adding a private constant of my own, because the platform name is the standard one and lint understands it. The request code 1 and the permission logic stay as they are. A test should confirm that devices below Marshmallow still skip the request, and that on Marshmallow and above a missing permission still triggers `requestPermissions`. Other places that compare against a raw 23 probably deserve the same treatment and still need a look.